The translation result handler for admin profile timeline items imports its lambda base class, Function1, Intrinsics and Unit from app-local packages. Sibling callbacks use different packages again. It should build against the standard Kotlin runtime types, like the other translation handler. One consistent set of types keeps these callbacks compiling and interoperable with Kotlin callers.

Today TranslationResponseHandler extends a raw Lambda from app.box and implements Function1 from a bare functions package. It returns Unit from core and calls Intrinsics.checkNotNullParameter from app.box. Other callbacks in the project point at yet other locations, such as runtime.Unit or app.core.Unit. The article-detail handler even uses unclear short names like Xb.l_2 and Jb.D_2. This scattering is the problem: nothing guarantees that these types are the ones Kotlin code hands in as a lambda. I'm moving everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than keeping local shims or aliases.

Since the Kotlin Lambda is generic, I'm parameterising it as Lambda<Unit>, matching the invoke return type. That's also how the article-detail handler is declared. The override comment becomes just Function1. The invoke body stays as it is, including the null check on response, and so does the existing PositionItemUpdated cast described in the class doc. Every sibling callback needs the same import swap, and the remaining project files probably need a look too. A test should construct the handler, call invoke with an ApiResult, and confirm it is usable as a kotlin Function1 and that a null response still throws.